The login step callback names are misleading. A successful token refresh reports itself as `onStepError` and hands over the new access token as if it were an error message, and a failed refresh reports itself as `onStepDone`. Anyone reading the presenter or the subscriber gets the meaning backwards. The callbacks should be renamed to say what actually happened, with no change in behaviour.

`RefreshTokenSubscriber` stores the refreshed session and then calls `view.onStepError(session.getAccessToken())`. On error it calls `view.onStepDone()`. In `MainPresenter`, `onStepError` calls `loginInteractor.loginWithToken` with the stored client library, the partner library id, and the "message", which is really the access token. `onStepDone` shows the bookshelf offline when `loginPending` is set and otherwise takes its other branch. The logic is correct, but the names say the opposite of what each callback means. The inline comment about "passing the error message along" and the field comment on `loginPending` carry the same wrong names.

I'll rename the two methods on `LoginInteractor.LoginStepCallback` to `onTokenRefreshed(String accessToken)` and `onTokenRefreshFailed()`. I'm renaming them rather than swapping the calls, because the bodies already do the right thing for each outcome. The subscriber's two calls, the presenter's overrides, the parameter name and both comments change to match. Any other implementers of `LoginStepCallback` still need a look so they compile and get the same rename. A test should pin down two things: a successful refresh leads to `loginWithToken` being called with the new access token, and a failed refresh with `loginPending` set leads to `showBookshelfOffline`.